The VodSectionItemBinding class for a VOD section row does not match the rest of the binding classes. It depends on its own BindingComponent type, a G16 view-mapping helper, and scattered adapter classes: ViewAdapters, VodListAdapters and TextAdapters. Its sibling bindings are being moved onto the stock androidx data-binding component, the standard text adapter, and the shared com.prinotix view and list bindings. This one also lacks the full-invalidate and field-change hooks that a data-binding class is expected to provide. It should follow the same conventions, so the row binds and rebinds like the others.

Today VodSectionItemBinding takes a custom BindingComponent and builds its view array with ViewDataBinding.G16(view, 5, null). The private constructor expects five entries, casts bindings[4] to SimpleVodList for the superclass, and clears tags on the root XuLineFrameLayout and the other views. In the bind pass, once changed is non-zero, it hands columns and data to VodListAdapters, visibility to ViewAdapters.setVisible, and the title and day text to TextAdapters.setText. After that it goes on to call setCamelText on the headerText view. The class already sets dirtyFlags to 2L and requests a rebind in its invalidation path. It does not override invalidateAll or onFieldChange.

Sibling bindings such as VodSectionBinding2, TradeAccountItemBinding and VodEpisodeItemBinding3 are getting the same treatment. Each switches to androidx DataBindingComponent and uses mapBindings(bindingComponent, view, count, null, null) instead of G16. Each calls androidx TextViewBindingAdapter for text and com.prinotix ViewBindings for visibility, and VodSectionBinding2 also uses com.prinotix VodListBindings for list setup. So I'll make the same change here rather than keep a separate adapter set alive for one class. I'll keep the view count at 5, so the index layout and casts are unchanged. VodListBindings.bindCols and bindItems replace setColumns and setData, and ViewBindings.bindVisible replaces setVisible. The boolean argument stays titleVisible != 0.

invalidateAll will follow the sibling pattern. Under the instance lock it sets dirtyFlags to 2L, which is the full-bind bit, and then calls requestRebind. onFieldChange returns false, because this binding observes no fields. An edge case to keep: headerText first gets dayText through the text adapter and then the count through setCamelText on the same view. That order has to stay, or the camel text will be overwritten. Checks.checkNotNull on headerText also stays.

Other binding classes that still import the old adapter packages probably need the same migration. Whether the old adapter classes can then be removed needs a look across the project. A test should inflate the row layout and construct the binding. It should check that the constructor accepts the mapped views without a ClassCastException. It should then check that after invalidateAll and executePendingBindings the list gets the column count and items, the content layout's visibility follows the title flag, and headerText ends with the camel-formatted count.